The export listener decodes its bitmap through the older decode-and-scale helper and casts the sticker to StickerItem. Other listeners are moving to one shared sampled-decode helper and ImageItem. This one should follow suit, so that export stops depending on the old helper and the old item type.

Right now ExportImageClickListener dismisses the dialog and takes the display size from activity.getDisplaySize(). It then fills activity.sourceBitmap by calling BitmapDecoder.decodeScaled with the width, height, true, null, and the path from ((StickerItem) sticker).getImagePath(). The sibling listeners (flip, export, text-image and the ring and locate variants) are all switching to BitmapHelper.decodeSampledBitmap in com.bramerel.collage.save.image, with the same argument list and an ImageItem cast. I'll do the same here so that every decode goes through one place. This is a same-signature swap, not a change to how the listener works, so I add only the import.

The null check on sourceBitmap stays as it is, and it still matters: a failed decode must save nothing and show no progress dialog. I still need to check that the object passed in as sticker is really an ImageItem. If it isn't, the new cast throws. I also need to check that ImageItem has getImagePath(), since some siblings call getPath() or getFilePath() instead. A test should confirm that a valid image path gives a non-null bitmap no larger than the display, and that a bad path leaves nothing saved.